Each plugin test class carries its own copy of the helper that calls a plugin action the way cordova.exec does, and its own copy of the check that the answer is 0 with OK or -1 with ERROR. The copies have drifted. Some run the main looper after the call and some do not, and the camera tests phrase the same answer check under a different name. I want every plugin test to call plugins and check answers the same way, from one shared place, so that a fix to how plugins are driven in tests lands everywhere at once.

In the camera test, execute builds a CordovaHost.Callback, asserts that plugin.execute(action, new JSONArray(args), callback) returns true, and hands the callback back. It does not idle the main looper. The multimedia test does the same. The WebViewHelper, Network, NetworkDevices and Bridge tests do the same call but then run shadowOf(getMainLooper()).idle() before returning. The camera test also has a private assertAnswer that takes a PluginResult.Status. It compares the ordinal with the callback's last status and expects the message "0" for OK and "-1" otherwise. The network and WebViewHelper tests each hold a private assertCode that does the same check keyed on an int code.

The need is plain duplication, and the duplicates already disagree on idling. CordovaHost is the helper every one of these tests already depends on for the Callback type and for await, so that is where both helpers belong. I'll add a static execute(plugin, action, args) that makes the callback, asserts the plugin handled the action, idles the main looper and returns the callback. Beside it goes a static assertCode(code, callback). Each test keeps its short private execute wrapper that delegates. That means far fewer edits in the test bodies than changing every call site to pass the plugin. assertCode can be imported statically.

I'm choosing the idling variant as the shared behaviour rather than the non-idling one. It matches what cordova.exec leads to in the app, where work the plugin posts to the main thread runs before anyone looks at the result. The change in behaviour lands on the camera and multimedia tests, which did not idle before. For camera I think it is harmless. The launch tests pull the started intent afterwards, and idling the looper probably does not consume a recorded startActivity. The test that expects an error only once the activity is launched still calls launched() before checking. The jpeg test still waits with CordovaHost.await(callback::answered). The multimedia test has its own answered helper, and I'll need a look at whether any of its tests rely on the answer not having arrived yet.

Swapping assertAnswer for assertCode keeps the camera checks identical. For 0, String.valueOf gives "0" and the status is OK. For -1 it gives "-1" with ERROR, which is exactly what assertAnswer expected. Other codes would map to ERROR with their own number as the message, but no camera test uses one. Once the helpers move, the camera test no longer needs the PluginResult and JSONArray imports. The other tests lose whichever imports only their private copies used. CordovaHost gains JSONArray, JSONException and the JUnit assertEquals and assertTrue imports. Its execute declares JSONException, which the callers' throws Exception already covers.

No new tests are needed. What has to hold is that every existing camera, network, WebViewHelper, bridge and multimedia test still passes unchanged in meaning. In particular, the camera error cases for a second open and for close without a stream still see -1 with ERROR, and the OK paths still see 0.